The family API method names say nothing about what they do. Applying to join a family goes through requestBaseByToken, the daily sign-in through requestBaseByKey, and editing a family through requestFamilyCreate, which actually updates it. This misleads anyone reading the family detail screen and invites wrong calls. The methods should be named for their actual purpose, and every caller should use those names.

In the family detail presenter, applyToJoin calls api.requestBaseByToken with the family id, and the client routes that name to /api/families/apply. receiveDailyBonus calls requestBaseByKey, which routes to /api/families/sign_in. The avatar upload callback calls requestFamilyCreate with the id, url and "avatar", but that route points to /api/families/update. The behaviour is correct. The problem is only the names: nothing ties requestBaseByToken to "apply", and requestFamilyCreate reads as creation. Meanwhile the real create endpoint sits under requestFamilyByName.

I am renaming at the source rather than adding comments or wrappers, because the route table is keyed by method name. Renaming each entry together with its interface method keeps one name per endpoint. Here that means applyToFamily, signInFamily and updateFamily, with the arguments and callbacks left untouched. The other users must move at the same time, for example FamilyPresenter's updateFamily and dissolveFamily calls. Any leftover caller probably needs a compile check. A test should confirm that each renamed method still reaches the same path with the same parameter order.